After a screen rotation, the time-zone dialog in settings is recreated without the two GMT offsets it was opened with. Both offsets come back as 0, so its buttons show the wrong zones and choosing one stores a wrong time zone. After rotating, the dialog should still offer the same offsets and save the one the user picks.

Today DialogSelectTimeZone stores firstTime and seconeTime only in fields set by its two-argument constructor. When the framework rebuilds a fragment after a configuration change, it calls the no-argument constructor. That leaves both offsets at 0, so the recreated dialog labels its buttons and saves preferences from zeros. The usual fix is to put the offsets into the fragment's arguments Bundle in the two-argument constructor and read them back in onCreate when arguments are present. Arguments survive recreation, while fields do not, and saving state by hand in onSaveInstanceState would only duplicate what arguments already provide. DialogChannel has the same problem with its channelId and gets the same treatment. DialogSelectShareType holds a callback that cannot be put in a Bundle, so it should dismiss itself when recreated instead.

In this settings test I extend the existing time-zone test. It shows the dialog with 7200000 and 10800000 on a SettingActivity built through an ActivityController, recreates the activity, and looks the fragment up again by its tag. The test then checks that btnTwo reads "GMT +3" and that clicking btnOne stores 7200000. This pins down that both offsets survive recreation, not just one.